The delivery-application product item cannot be made reactive. Its reactive wrapper needs to override the item's fields, but Kotlin treats them as final, so the delivery-apply feature does not build. Editing a product's quantity on the form should update the package counts and amounts, as other reactive form objects already do.

DeliveryApplyProductItem sets eight plain `var` fields from its constructor: key, productId, productName, packQty, unitPrice, serviceFee, quantity and imageUrl. `__v_create` returns a DeliveryApplyProductItemReactiveObject wrapping `this`. That wrapper probably overrides each property so reads and writes go through reactivity tracking. Kotlin only allows overriding `open` members, so the final fields block it. The fix is to mark all eight fields `open` and keep their inline initializers. They need no `lateinit` because they are assigned at declaration. DeliveryApplyProductOption has the same problem with its constructor properties and needs the same change. The other option is to drop the overrides from the wrapper, but then changing `quantity` through the proxy would not trigger updates.

A test should check three things. The module compiles. Changing `quantity` on the reactive item updates `deliveryApplyPackages` and `deliveryApplyAmounts`. `createDeliveryApplyProductItem` still copies the option's fields and starts with quantity 1.